The allot repository no longer builds against the reworked network layer. Every request here reaches the API store through Java-style getter calls on `RequestManager`. The shared access point is now exposed as Kotlin properties, `RequestManager.instance.apiStore`, and the other phone repositories are moving to that form. The contract for submitting an allot order also has to admit that a successful reply may carry no data. I want this repository to compile and run on the updated access point with the same requests, logging and error mapping as today, and its submit signature to match the contract.

Each method in `AllotRepository` follows the same pattern. It switches to the injected dispatcher and fetches through `RequestManager.getInstance().getApiStore()`. It logs the response under a Chinese title, maps code 200 to Success and other codes to errors, and turns exceptions into `Result.Error`. That covers the out-order list, the in-order list, all stores, submit, the two detail lookups and approval. The calls break because the access point is probably now a Kotlin singleton whose instance and API store are properties, not getter methods. The sibling repositories (`LoginRepository`, `CommonRepository`, `HandoverRepository`, `GoodsCategoriesDataListener`) are all moving to `RequestManager.instance.apiStore`, so this file has to follow.

I could keep the getter syntax by adding explicit getter functions on the manager. That would keep two ways of reaching the same object, and every other repository is already changing its call sites. Switching these seven calls to property access is mechanical and keeps the codebase consistent. Nothing about the request itself changes. The same API method gets the same argument: `params`, `allotOrder` or `id`. So the response handling that follows each call should stay the same.

The second change is in `submitAllotOrder`. It currently declares `Result<Any>`, and its doc comment says the reply's data passes through untyped for callers to cast. The server's data field for this call can probably be null on success, and the abstract `Allot` contract it overrides likely now declares `Result<Any?>`. Leaving the override as `Result<Any>` would then either fail to compile or force a non-null assertion on data the server may legitimately omit. So I am widening the return type to `Result<Any?>` and updating the doc comment to match. Callers that cast the payload now have to allow for null. I need to check the view models that consume this result, because a `Success` with null data is possible, and a cast to a non-null type would throw there.

Other parts of the file are outside this work. `allotInOrderList` still writes `auditStatus = 10` onto the caller's `PageBean` before sending it. Both detail methods still share the title "调拨单详情". The try around the request still wraps reply-code checks and the catch as described in the existing comments. I am not changing any of that here. The whole job is to move to property access and match the new return type.

A test should stub the API store behind `RequestManager.instance` and confirm that each repository method calls its matching endpoint with the argument it was given. It should check that code 200 yields Success and that non-200 codes and thrown network exceptions still yield errors. For `submitAllotOrder` specifically, a 200 reply with null data should come back as a Success carrying null rather than failing.